After a player signs in with WeChat through the normal login manager, the shared logged-in info store does not reliably give back that session's details. Code that asks it for the WeChat openid and access token can get nothing, or data that does not match the token the login manager holds. The store should return the openid and the same access token the login manager reports for the WeChat session the game actually used. Features that read it depend on this, such as reporting and account lookups.

`AppActivity` currently wires `LoginedInfoCatcher` to `WechatLogin.getInstance()` for WeChat and `QQLogin.getInstance()` for QQ. The tests in this class log in through those standalone `wechat` and `qq` objects, and the catcher does return their data. A login started with `mgr.loginIn(activity, WECHAT)` probably goes through a different object, likely `TencentLogin`. If so, the catcher reads from an object that was never logged in, so the openid is missing and the token does not match `mgr.getToken(WECHAT)`.

I will register `TencentLogin.getInstance()` as both the WeChat and the QQ provider, so the catcher follows the path the game actually uses. The other option is to keep the standalone objects as providers and have the manager copy its state into them. That keeps two sources of truth, so I am not taking it. Once the catcher is rewired, the existing WeChat and QQ tests can no longer check their objects through it. They should ask `wechat.getWechatLoginedInfo()` and `qq.getQQLoginedInfo()` directly. Those assertions stay the same: the token matches, the openid or openkey is present, and the info is null after `loginOut`. Whether `TencentLogin` returns null after logout in the same way still needs a look.

The new test installs WeChat, logs in through `mgr`, and idles the looper. It then asserts that the catcher's WeChat info has a non-null openid and an `accesstoken` equal to `mgr.getToken(WECHAT)`. That pins the catcher to the manager's session. While editing `AppActivity` I will also replace the `NativeUtil::getPlatformType` method reference with an anonymous `ILoginedPlatformTypeProvider`.